Several methods on the EvernetApi client have names that do not match what they do. getGroupedElementsByName creates an album, getSettings accepts a share invite, fetchCollections creates memorables, and getEventList returns the current user. Tests read as if they call the wrong endpoints. The methods need names that say what each call does.

In this HomeActivityTest flow, Ada makes the "Trip" album off the main thread. The test then creates a share for Bob, registers Bob, and has him accept the invite through the token. The code already does this, but through getGroupedElementsByName and getSettings(token). Someone reading it would think the test groups elements and reads settings. I am renaming the client methods to createAlbum and acceptInvite, plus createMemorables, getCurrentUser, favoriteMemorable and getMemorables elsewhere. Keeping the old names and adding comments would leave every call site just as misleading. Renaming is only cosmetic, since the arguments, return types and blocking calls stay the same.

Every caller has to move with the API interface. That includes the other tests such as PushNotificationTest, MemoriesTest, SyncIntentServicesTest and StubApiServerTest. It probably also includes the services in the app that call these methods, which still need a look. No behaviour should change, so the existing tests already pin this down. They must still pass, and the Activity record must still be created once Bob accepts.